The power and valve test waits for the progress tip to close by checking only whether the most recently created dialog has stopped showing. If any other dialog comes or goes, that wait checks the wrong dialog and becomes unreliable. The wait should track the dialog holding the action tip itself.

Today PowerAndValveTest waits with `!ShadowDialog.getLatestDialog().isShowing()`. That is a guess about which dialog is the progress tip. In the valve flow a confirm dialog comes first and is tapped through `dialogView(R.id.tv_confirm)`, and then the tip appears. Any dialog created later, or an ordering I didn't expect, would make "latest" point somewhere else. The wait could then pass too early, or never pass, and `getLatestDialog()` could even be null.

I want to wait on a condition tied to content: no shown dialog that still displays `R.id.tv_action_tip` is open. The shared helper `dialogClosed(id)` does this over `ShadowDialog.getShownDialogs()`. `dialogView` now searches those dialogs newest first for a showing one that contains the id, so a tap reaches the right dialog. With both call sites switched, the `ShadowDialog` import here is no longer used and can go. The test should still pin that each device operation reaches the gateway before the tip closes, and that the valve activity does not finish.